NetWorkTask holds a private field that points back at itself, and cancelTask() goes through that field. The self-reference is clutter and makes cancellation harder to read. The wanted outcome is for cancelTask() to behave as before (skip if already cancelled, otherwise cancel with interruption) without the redundant field.

NetWorkTask stores `nWorkTask = this` as a field, and cancelTask() checks `nWorkTask != null && !nWorkTask.isCancelled()` before calling `nWorkTask.cancel(true)`. Since the field is assigned at construction to `this`, it is probably never null, so the null check guards nothing. It is just an alias for the instance, and that indirection is confusing. I am dropping the field and calling isCancelled() and cancel(true) directly on the task itself. The result is the same: an already-cancelled task is left alone, and otherwise cancel(true) may interrupt the background thread mid-request. I still need to confirm that nothing else reads or reassigns nWorkTask.

Callers are unaffected by this. In MediaActivity I am also collapsing the throwaway `task` locals into `new NetWorkTask().execute(...)` and removing a redundant EpisodeItem cast, which assumes getList() is already typed. A test should check that cancelTask() leaves isCancelled() true and that calling it a second time does no harm.